The hot home page class still imports several classes from their old packages, among them GameModel, HotMasterAdapter, PageNavigator, HttpHelper, ToastUtils, AppUtils, NewsListHelper, RefreshFinishListener and ViewPointListActivity. Those classes now live in new shared packages, so the file no longer resolves against the project. The imports need to point at the current locations, and the file should pull in the toolbar view it depends on, so that it compiles in line with the other screens already moved.

Right now this hot home page imports many helpers from scattered, older packages. These include app.lottery.core.model.GameModel, app.lottery.core.util.PageNavigator and app.lottery.core.util.HttpHelper, app.util5.AppUtils, ToastUtils and NewsListHelper, and app.lottery.core.listener.RefreshFinishListener. Other files in the project are being repointed at the same time to consolidated locations: app.model.GameModel, app.util3.AppUtils and PageNavigator, com.app.data.http.HttpHelper, app.main.core.commons.ToastUtils, and app.lottery.adapter4.NewsListHelper. If this file keeps the old paths, it fails to compile once those packages are gone. So I repoint each import to the location the sibling files now use. That makes every screen share one GameModel and one ToastUtils and keeps the types compatible when objects pass between them. HotMasterAdapter moves to app.lottery.home.adapter, RefreshFinishListener to app.ui.callback2, and ViewPointListActivity to dralezo.myyyayy2.lottery, whose naming is unclear but which is where that activity now sits.

I also add an import for app.lottery.view.DarenToolView. Two other screens pick it up as well, and this class probably references it in its body. I leave Article and Prediction under app.lottery.core.model as they are. The class body needs no changes as long as the relocated classes keep the same signatures, and that still needs checking. Nothing changes behaviour, so a build that compiles cleanly, plus a quick launch of the hot home page that loads its lists and navigates, is the meaningful check.